The device-info permission rationale callback is written against an opaque interface and method (a.k.a.c.a_2, a(a.k.a.f.m, List)), so it's hard to tell what it does. It also reads an unused WelcomeActivity.ZERO_CODE. It should plainly be a PermissionX explain-reason callback showing the same prompt dialog, matching the other permission rationale classes.

Right now DeviceInfoPermissionRationale implements a.k.a.c.a_2 and overrides a(a.k.a.f.m scope, List list). That method reads WelcomeActivity.ZERO_CODE into a local it never uses. It then calls scope.a with the list, the device-info prompt text, "确定" and "取消". The behaviour is fine, but the names hide what is going on: this is the PermissionX hook that shows a reason dialog before a request.

I'll implement ExplainReasonCallback and override onExplainReason(ExplainScope, List<String>), calling showRequestReasonDialog with the same arguments. I'll drop the dead ZERO_CODE read and the WelcomeActivity import. Keeping the INSTANCE singleton means callers that pass it to the request builder probably need no edits, though that still needs a check. The sibling rationale classes and OpenCallLogSettings need the same treatment, or the build mixes both interface shapes. A test should confirm that onExplainReason passes the list through unchanged, along with the exact prompt text and button labels.